The class carrying an AI search error's code and message is named `ErrorInfo2`. The name says nothing about its purpose and is easy to confuse with other error types. Give it a descriptive name tied to AI search errors. Behaviour and error codes must stay unchanged.

`ErrorInfo2` is a small final class with an int `code`, a non-null `message`, and equals/hashCode. It is the type of every constant in `AiSearchErrors`. It is also the payload of `LocalSearchUIState.Error` and the field type in `ErrorResponseReporter`. In this file, `UICardImpl` builds one when required keys are missing, using the `PARAMETER_EMPTY` code and a composed message. The only problem is the opaque name, so I rename the class to `AiSearchErrorInfo`. The name matches `AiSearchErrors`, which groups the constants. A wrapper or typealias kept alongside the old name would leave two names for one thing, so I do a plain rename.

Every reference has to move together: imports, constructor calls, and declared types in `StateHolder`, `MiscUtils.putErrorEntry`, and `LocalAiViewHolder`, plus any other users I still need to search for. The equals check must test `instanceof` against the new class. A compile is the main check. A test should pin down that `LocalSearchUIState.Error` still carries the same code and message for the parameter-empty path.